Callers reach the module-name lists through a singleton `instance` accessor on `ModuleAppNames`, which adds ceremony at every lookup of the primary and secondary module names. `ModuleAppNames` should be usable directly as a single shared holder, so all callers read the lists straight from it.

Right now `TodoServiceImpl.getUnsyncedUuids` and `getTodoIssues` check `ModuleAppNames.instance.primaryModuleAppNames.contains(moduleName)`. When it matches, they route through ARouter to the building todo service. Otherwise they fall back to null. The class is really just a global holder of name lists, so the hand-rolled `instance` indirection probably adds nothing. I'm turning `ModuleAppNames` into a Kotlin `object`. That gives one instance with direct member access, and I'd rather do that than keep a companion-held instance or inject the lists. Once `instance` is gone, every call site has to change to `ModuleAppNames.primaryModuleAppNames` or `ModuleAppNames.secondaryModuleAppNames`. That includes `SyncFileSettingActivity.initMenu`, and I still need to search the project for any other `.instance` uses.

The behaviour should not change. The same list contents feed the same `contains` checks, and the null fallback for non-primary modules stays as it is. One thing to check: if the lists were filled in lazily or in the old constructor, that setup has to move into the object's initializer so it runs before the first read. A test should pin down that a primary module name still returns the ARouter service and an unknown name still returns null. It should also check that the secondary-module menu selection is unchanged.